The date-format helpers build their date-plus-time patterns through a separate string utility that exists only to join two pieces with a separator. This dependency should go, so the class builds these strings with plain standard Java. The resulting format patterns must stay exactly as they are today.

Today makeFullTimeFormat and makeTimeFormat call StringBuilderUtil.appendSeparated(dateFormat, SPACE). They then append either the 24-hour or the 12-hour time pattern, depending on isNeedUse24HourFormat, and call toString. From how its result is used, appendSeparated probably returns a builder that holds the date format followed by the separator. I can do the same with new StringBuilder(dateFormat).append(SPACE) and leave the rest of each chain alone. Once neither method uses the strings.StringBuilderUtil import, I drop it. Related classes such as TagUtil are dropping similar helpers for plain StringBuilder use and string concatenation, so this keeps the code consistent.

The one risk is that appendSeparated does something extra, such as skipping the separator when the date format is empty or trimming its input. I'll check its body before relying on this. A test should pin the exact output for both flag values, for example a known date format joined by one space to the 24-hour or 12-hour pattern. It should cover both makeFullTimeFormat, which includes seconds, and makeTimeFormat, and it should include an empty date format.